On the loan's external IBAN confirmation page, an error message from the view model is currently handed to the navigation helper as though it were a destination. That means the user never actually sees it. Errors there should show up as an error snackbar so the user learns that confirming the IBAN failed.

Right now the fragment collects viewModel.errorFlow in the view lifecycle scope and passes each message to navigateTo. That is a mismatch: the flow emits a message meant for the user, not a navigation target. Depending on how navigateTo treats that value, the error either does nothing visible or triggers the wrong navigation. The fix I want is to display the message. The base navigation package offers a showSnackbar helper with an isError flag, so I'll call that with isError = true and swap the import. I'm keeping the collection in viewLifecycleOwner.lifecycleScope as it is, because the existing comment explains why: when the view is recreated, there must still be only one collector.

I also need to confirm two things. First, that the showSnackbar extension accepts a fragment receiver and this message type. Second, that nothing else on this page still relies on navigateTo being imported. A test should emit a value on errorFlow and assert that an error-styled snackbar appears with that text and no navigation happens. It should also check that recreating the view produces exactly one snackbar per emission.